The store search screen and its neighbouring activities are full of unexplained literals: a hard-coded page size of "5" and a bare 0 for toast durations. Replace them with named values so the search paging matches the main store list and intent stays readable.

The search request in MallManagerSerchActivity asks for page_size "5" as a literal, while the main store list probably pages by its own value. If one changes and the other doesn't, paging and "load more" detection drift apart. I'll reference MallManagerActivity.PAGE_SIZE rather than a second local constant, so one definition drives both screens. That constant's value still needs a check against the 5 used here, since a difference changes how many rows each search page returns.

The error toast passes 0 as its duration; Toast.LENGTH_SHORT is 0, so behaviour is unchanged, but the name says what's meant. I need the Toast import if this file lacks it. The same cleanup spans OrderActivity, ManagerTypeActivity, MallInfoActivity and EditManagerActivity, including named scan request codes and hex title colours. A test should confirm the search request carries the shared page size.